On the convert file list, the control that should open the multi-select conversion screen does nothing. Tapping it should open the selection screen with every file currently in the list and no row preselected. Quick repeated taps should not open the screen more than once.

Today ConvertItemClickListener acts only on its first `kind`: it closes the ConvertFileFragment through FragmentTransitionManager when a fragment manager is available. Every other kind falls through with no effect, so the selection entry point is dead. The row-tap path in ConvertItemClickAction now hands off to SelectConvertFragment in a set way. It copies `adapter.currentList`, appends the copy to `SelectConvertFragment.pendingFiles`, sets `pendingIndex`, attaches an empty Bundle and calls `start(…, 1, emptyList)`. I will follow that handoff here instead of passing data through the Bundle, because the selection screen reads from that shared state.

Kind 1 belongs to the search screen. Its handling lives elsewhere for now, so I leave only a note in that branch. All remaining kinds open the selection screen after the same elapsed-time check against `ViewConfiguration.getDoubleTapTimeout()` that DebouncedClickListener uses. I copy the list so later submissions don't change what is handed over. I set `pendingIndex` to -1 explicitly: onCreate clears `pendingFiles` but leaves `pendingIndex` alone, so a value left by an earlier row tap would otherwise carry over. A test should check three things. A single tap starts SelectConvertFragment with `pendingFiles` equal to the list and index -1. A second tap within the timeout is ignored. An index left by an earlier row tap is reset.